The load-more scroll handling calls RecyclerView and LinearLayoutManager through short, meaningless method names such as a, G and p. Nobody can tell what the code does or check the "within 6 items of the end" logic. It should call the real, readable RecyclerView API.

Right now attachTo casts the layout manager and registers a LoadMoreScrollListener through recyclerView.a(...). The listener reads the total count with layoutManager.G() and compares it against layoutManager.p(). Going by the comment, those must be the item count and some "last visible" position. When that position is at or past lastItem - 6, loadMore fires. The comparison and the threshold stay exactly as they are. I only swap each opaque call for its named counterpart: addOnScrollListener, getItemCount, and findLastCompletelyVisibleItemPosition. The same kind of renaming runs through the fragments and the item decorations that share this RecyclerView usage, so they all need the same treatment.

One thing to get right: p() has to become the completely-visible variant, not findLastVisibleItemPosition, which the chat fragment uses under o(). Picking the wrong one would move the trigger point by a partially shown row. A test should scroll a list until the last completely visible item sits 6 from the end and assert that loadMore is called. It should also confirm the call does not happen one item earlier.